When a payment fails during the account payment flow, the screen stays open but says nothing, so the user cannot tell whether the payment went through. A failed Alipay or WeChat payment should show the failure reason, or a generic "支付失败" message when none is given.

In setPaySuccess, the branch taken depends on the server's pay_method, not on payType. A value of "1" goes to ZfbPay.toAliPay and "2" goes to the second payment SDK. Any other value does nothing. Each listener has an empty onPayError, and the comment above the method says this outright. So on failure the activity just sits there with no feedback. The screen is meant to stay open so the user can retry, so I leave the flow alone and only add a message in both error callbacks.

I use ToastUtils.showLong with the msg from the SDK and fall back to "支付失败" when TextUtils.isEmpty(msg) is true. That covers both null and empty strings. The code value is ignored, because I don't want to guess what each SDK's codes mean. I update the comment to match. A test should check that each branch's onPayError shows the SDK message when it is present and the fallback text when it is empty, and that the activity is not finished.